The submitted withdrawal notices screen opens with no title. Its analytics event is also tagged with the wrong value, the product, where other screens report the screen's own name. The screen should show its localized title and report itself the same way as the rest of the withdrawal flow.

In FormHandler's constructor, I call ListScreenController's super constructor with the outer SubmittedNoticesScreen as its enclosing instance, turn on nested scrolling for listPanel, and send a VIEW_SUBMITTED_NOTICES screen event. That event is tagged with submittedNoticesScreen.product. The title is never set, so the header probably stays empty. I'll set submittedNoticesScreen.title from sessionViewFactory.session.getString("title"). The lookup goes through the view factory's session, so it probably resolves against this screen's section path. It has to run after the super call so that the title holder exists.

For analytics I'll pass submittedNoticesScreen.screenName instead of product. The success screen is moving its trackScreen call from product to screenName in the same way, and the rename controller now passes screenName instead of source to its AccountUpdateRequest. I still need to check that screenName is set by the time this constructor runs. A test should confirm two things: that the title shows the localized "title" string, and that trackScreen gets VIEW_SUBMITTED_NOTICES together with the screen name.